Every network call in the REST clients and repositories hands its results back through a scheduler reference named `rx.android.b.a_2.a()`. The name is unclear: nobody reading the code can tell which thread results are delivered on without digging into that class. The same reference is repeated in dozens of places. I want all of these call sites to use the standard RxAndroid main-thread scheduler, `AndroidSchedulers.mainThread()`. Results must still reach subscribers on the Android main thread, and the intent should be obvious at a glance. Behaviour should not change. Readers, reviewers and future upgrades should not depend on that opaque class.

Every method in `RestApiClient` builds its request the same way. It calls `Observable.unsafeCreate` with a lambda that runs `AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", "esmac")` and passes the JSON request and a per-endpoint callback such as `LoanSummaryCallback` or `OtpVerifyCallback`. It then calls `subscribeOn(rx.schedulers.Schedulers.io())` and finally `observeOn(a_2.a())`, with `a_2` imported from `rx.android.b`. The same pattern appears in `SecondaryRemoteServiceAdapter`, `CartRepository`, `BankApiClient` and `ProductRepository`. `MobileConfigRepositoryImpl` uses the same scheduler calls too, with the fully qualified `rx.android.b.a_2.a()`. Other files follow the same shape. The name `a_2.a()` is unclear. From how it is used, it is probably meant to be the main-thread scheduler, since these results feed UI code.

The core problem is readability and reliance on an opaque class, not wrong behaviour. I am replacing it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That is the documented RxAndroid 1.x entry point, and it fits the project's use of `rx.Observable` and `rx.schedulers.Schedulers`. Before I swap it everywhere, I need to confirm two things. First, that `a_2.a()` really resolves to the main-looper scheduler, so the change keeps behaviour the same. Second, that the RxAndroid dependency actually exposes `AndroidSchedulers` on the classpath. If `a_2.a()` turns out to be anything else, this stops being a rename and I would have to rethink it.

The repetition invites another approach. I could write a shared transformer that applies `Schedulers.io()` and the main-thread scheduler together and use it through `compose`. I could also inject the observe scheduler so tests could swap it. Both are reasonable, but either one changes the structure of every method and the constructors across many classes. I am keeping this a mechanical one-for-one swap of the import and the `observeOn` argument. That keeps each call site easy to review and leaves the `subscribeOn(Schedulers.io())` part and the callbacks untouched. A helper can come later as its own change.

There are a few edge cases. Some files import `a_2`, while `MobileConfigRepositoryImpl` uses the fully qualified name inline. I will match each file's existing style rather than reshuffle imports. In `MobileConfigRepositoryImpl`, the result of the `subscribeOn(...).observeOn(...)` chain does not appear to be assigned before `eObservable` is returned. That needs its own look, and this change does not touch it. One `CartRepository` call passes a `30000` argument to `createAdapterRequest`, and that stays as is.

Besides the files I am editing, I need a project-wide search for any remaining `rx.android.b` references, including ones in files I have not opened yet. If nothing else uses `a_2`, I should check whether the dependency or class that provides it can be dropped. Any ProGuard or R8 keep rules that mention it would also need checking.

A test should show that subscribers to these observables receive `onNext` and `onCompleted` on the main looper. Under Robolectric, I would check `Looper.myLooper() == Looper.getMainLooper()` inside the subscriber. Alternatively, I could register a hook through `RxAndroidPlugins` to confirm that the main-thread scheduler is the one being asked for. A simple static check would also help catch regressions: compile the code and assert that no source references `rx.android.b.a_2` anymore.